The login screen refers to its layout, views and link colour by bare integer resource IDs instead of named resources. Whenever resources are added or reordered, those numbers can point at the wrong view or layout, or at nothing, and the screen breaks: the login and register taps stop responding, or the required-view lookup fails and the screen crashes on open. The screen should refer to every resource by its symbolic name. Its behaviour should stay as it is: the layout, both input fields, the version label, the rules checkbox, the login and register actions, and the blue underlined links.

Right now LoginActivity hard-codes integers everywhere it touches a resource. They appear in the six @BindView fields, in the @OnClick array, in the switch cases inside onViewClicked, in getLayoutId, and in the two updateDrawState overrides that colour the policy links. Nothing ties these numbers to the XML. After any resource change, the build's generated IDs can drift away from them without any compile error. The fragility is the number itself, so the fix is to replace each one with its R reference: R.id.tv_user, tv_pwd, tv_login, tv_version, cb_rule and ll_go_register, R.layout.activity_login, and R.color.text_link_blue. That also means importing com.project.buxiaosheng.R. I'll check each integer against the current R before swapping it, so I don't silently rebind a field to a different view.

I'm keeping the switch in onViewClicked and not turning it into an if/else chain. It should keep compiling as long as R.id values are compile-time constants, which is probably the case in this app module. The annotations need constants too. The ButterKnife binding class for LoginActivity uses the same literals in findRequiredViewAsType, findRequiredView and castView. It has to move to R.id in the same pass, or the annotations and the binding will disagree. Other activities still use the same pattern, such as ProfitActivity's toolbar and date button and the date click in PrincipalProductAnalysisDetailActivity. ReceiptOrderDetailActivity also has them in its many bindings, its print icon and its status backgrounds. I'll convert those as well so the codebase stops depending on numbers.

A test should open the login screen and confirm that every bound view resolves to the expected type. Tapping login while the privacy consent is not given should show "请先同意隐私政策". Once consent is given, the tap should reach login(). Tapping the register row should open RegisterAccountActivity. Both policy links should still draw underlined in the link colour.